A local declaration with several declarators goes wrong once one of them is an array. In "int[] r = {1}, t = {2, 3};" or "int n = 1, arr[] = {5, 6}, m = 3;", the later declarators get the wrong type. Each declarator should get its own type: the base type plus the brackets on the type and on that declarator's name. Ordinary multi-variable declarations need to work as they do in Java.

When ASTLocalVariableDeclaration meets an array declarator, it copies declaredType into c. It then replaces declaredType with the array class built by Array.newInstance, using typeNode.dimension plus id.dimension. The Symbol is created with declaredType, and an ASTArrayInitializer gets c pushed as its element class. That is fine up to the first array declarator only. declaredType is shared across the loop, so the next declarator starts from an array class, not the element type. "int[] r = {1}, t = {2, 3}" then builds t one dimension too deep. In "int n = 1, arr[] = {5, 6}, m = 3", m becomes an int array.

My fix keeps declaredType as the element type for the whole statement and puts each declarator's array class into c. The Symbol is then created from c, and the array initializer gets declaredType pushed as its element class, together with dim. This relies on c holding declaredType for a non-array declarator. I still need to check that c is reset at the start of each declarator and does not keep a previous array class. The new test covers "int[] p, q", "int[] r = {1}, t = {2, 3}", and the mixed "int n = 1, arr[] = {5, 6}, m = 3". It should check lengths, element values and that m is a plain int, next to the char-index and narrow-element array cases.